When a casino guest's bill is printed as a non-fiscal bill on the register's printer, the output is not readable. The location's receipt header is stored as HTML, and its markup comes out on paper as literal tags instead of text. The item lines also need to carry each product's name. A guest's printed bill should open with the header as plain text and name every item, so that staff and guests can read it.

Today `szamlanyomtato` collects the bill into `sorok` as pairs of alignment and text. Its inner `blokk` splits each text block into lines and adds them as they are. The header, second header, bill info and footer come from the location's settings, which are HTML, so a header like `<p><b>Kaszino</b></p>` prints with its tags. Item names depend on the product's full-name field. The delivery form does not yet fill `termeknev_teljes` from the product and packaging names. Other places that build items probably need the same treatment, which I still need to check.

For the fix I run the location blocks through `htmlszoveg.szovegbe(...).first` before splitting them into lines. I do this inside `blokk` by default so every location block is covered in one place. The payment-method block, `fizetoeszkozok`, is plain text built by the program. Treating it as HTML could mangle it, so that call opts out with a flag. Empty or null blocks are still skipped. Alignment still comes from the per-block `rendez` values.

The casino guest test needs a location row with an HTML header and a layout in `szamlarendez`, which I set to "2222\n16,16,16,16". The test should pin down two things on every printed guest bill. The first line is exactly "Kaszino", with no markup left in it. Some line starts with "2 x Kave ", which shows the item's name appears next to its quantity. The existing counts, two non-fiscal prints and no receipts, stay as they are.